Editing a saved alarm misbehaves in two ways. After I confirm a new time and reopen the time dialog, the stored time comes back and the new choice is lost. An alarm whose stored date has an unexpected form, such as slashes, cannot be edited and re-set. Both should work.

When the time dialog is prepared, the code builds today's date as a default. Then, whenever alarmInfo is non-null, it overwrites txt_date, and txt_time when alarm_time is set, with the stored values. It does this even after the user has confirmed a time into alarmDateTime. So reopening the dialog during an edit brings the old stored time back, and after a cancel the confirmed choice probably does not survive to the save. I will only fall back to the stored values while alarmDateTime is still null and alarmInfo.alarm_date is set. A confirmed time then wins, and a missing date no longer yields a "null" string.

The second problem is in parseDate. It returns null when the text does not match "yyyy-MM-dd HH:mm", so a date stored as "2024/05/01" gives the callers' calendars nothing to start from, and they probably fail. I considered guarding each caller, but returning the current time on a parse failure matches what those calendars start from anyway, and it keeps the change in one place. The comment on parseDate needs the same update. Tests should cover two cases. In the first, confirm a time, reopen the dialog, cancel and save, and the confirmed date and time are kept. In the second, a slash-dated alarm opens showing its stored text and saves a newly chosen dash-formatted date.